The Robolectric job tests each keep private copies of the same helpers. Every test class has its own way to wait for the next screen of a given activity type, idle the main looper for a second, read or type into a view by id, and pick the last request the backend received for a command. These copies have already drifted apart, for example in which wait limit they use and how they skip loading screens. The pay-jobs tests in particular should rely on one shared set of these steps, so that a fix made there reaches every job test.

Right now PayJobsTest carries its own private static helpers. `next(Class)` idles until `RobolectricHost.nextStartedActivity()` returns an intent for the wanted class, waiting up to 20000 ms, then builds and sets up that activity with Robolectric. `idleASecond()` runs the main looper for one second. `last(List)` returns the final element of a request list, and callers hand it `backend.getReceived(500001)`. The test also reads text by casting `RobolectricHost.view(...)` to TextView and calling `getText().toString()`, and it types by casting and calling `setText`. The account tests, in activity and fragment form, have near-identical copies of all of these, along with their own `WAIT` constant.

The shared support class is the right home for these helpers. It already holds `reset()` and the register-and-login flow, and it gains `idleASecond`, `nextIntent`, `next`, `text`, `type`, `last`, `WAIT` and others. I want PayJobsTest to import them statically and drop its private versions. A shared base test class would be the other option, but the tests already use static helpers from this class, and static imports keep each test class's fields and setup intact.

One behavioural detail needs checking. The old `next` in this file pulls one intent per poll and throws it away if it is the wrong class. The new `nextIntent` keeps pulling pending started activities in a single poll until one matches, and skips any intent without a component. That is probably closer to what "pass over the loading screen" means. The shared wait time also differs. Helpers that take `WAIT` wait 30000 ms, while my old `next` waited 20000 ms. I still need to confirm which timeout the shared `next` uses. Either way it is no shorter, so a slow screen should not start failing. The local `awaitResult` and the explicit `idleUntil(..., 20000)` calls stay as they are.

The shared `last` takes a command number rather than a list, so call sites change from `last(backend.getReceived(500001))` to `last(500001)`. That means the shared helper has to reach the running backend on its own. I need to check how it finds the server, probably through a static reference set up when the test starts. If it looks up the wrong instance, the order assertions would read stale requests. I keep `backend.getReceived(320006).size()` as it is, since that call counts requests rather than picking the last one.

After the helpers move, the imports for `Intent`, `Looper` and `Duration` are no longer used in this file and should go. `shadowOf` may still be needed elsewhere in the file, so I leave that import. The other job test classes switch to the same static imports and delete their copies. `reset()` also idles leftover main-looper work from earlier SDK threads, so one test's queued callbacks do not leak into the next.

Every existing test in PayJobsTest should pass unchanged. That includes the verify-id flow that types a name and ID number, the order fields `appserverid`, `custominfo` and `gamebill`, the empty server id becoming "0", and the voucher sequence where `my_need_pay_tv` shows each remaining amount. I also want to run the whole job suite together in one JVM, because only then does the shared state and the looper draining in `reset()` actually get exercised.